The hand-written view binding classes look up child views through JvmClassMappingKt.findChildViewById. That is a Kotlin class-mapping helper and has nothing to do with view lookup. The bindings should use the standard view-binding lookup instead, so they compile against the supported library and read like normal generated bindings.

MScrollIndicatorViewBinding.bind finds m_scroll_indicator and m_scroll_indicator_background by calling JvmClassMappingKt.findChildViewById(id, rootView). That helper takes the id first and the view second, and it comes from kotlin.jvm. The viewbinding artifact already supplies ViewBindings.findChildViewById(rootView, id), which takes the root first. I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at each call. The missingId block, the null checks and the id tracking stay exactly as they are. So when views are missing, the error still names the first missing one, and a test should confirm that.

The same pattern appears in the other bindings: the top bar, edition opener, paywall strip, library swiper and local n3k container. Each one gets the same edit. Some of them cast the result and some assign it to a typed local without a cast, and both forms have to keep compiling. Lookups of included layouts must still hand a plain View to the nested bind. After the change, nothing in these files should import kotlin.jvm.